When the scripted launch replays actions and one of them is "relaunch", a dialog left over from the previous screen can still count as the one on top of the new screen. Taps and reports then go to a stale popup. Only a dialog that belongs to the current screen should count. A relaunch should also skip the handling that normally follows other actions.

Right now topDialog() takes ShadowDialog.getLatestDialog() and keeps it as long as isShowing is true. That check says nothing about which activity owns the dialog. After a relaunch, the consent popup or any other dialog from the old activity can still be showing, so tap() and the rest of the runner treat it as if it sat over the new screen. I will keep the latest dialog only if its context leads back to current. The dialog's context is often a ContextWrapper such as a themed wrapper, so I walk the baseContext chain with generateSequence and compare each step by identity. The sequence stops at the first context that is not a wrapper.

The loop also needs a change. Once launch() returns on a "relaunch", the loop should move straight to the next action instead of running whatever follows the when block. launch() probably already does its own settling and reporting, so that step would repeat it. A test should relaunch while a dialog is open and check that tapping acts on the new screen and not on the stale popup.